Battery snapshots sent to the platform report SOC and SOH wrong whenever the value has a fractional part. A battery at 87.5% SOC reaches the platform as 8700 instead of 8750, and SOH is truncated the same way. Uploaded history loses precision, so the full hundredths value has to come through.

When a BatteryEvent is built from a Battery, soc and soh are computed as `(int) battery.getSoc()*100`. The cast binds tighter than the multiplication, so the float is truncated to an integer first and then scaled. That throws away the fraction before it can become part of the hundredths. The temperature list has the same precedence mistake with `*10`, so tenths of a degree are lost there too. The fix is to put parentheses around the product so the multiplication happens before the cast. I am not switching to rounding, because the existing cast convention truncates and the only bug is operator order. A value like 99.25 converts exactly in float, so truncating after scaling gives 9925.

For the test, I build a bare Battery, set SOC to 87.5 and SOH to 99.25, wrap it in a BatteryEvent, and assert that the snapshot reports 8750 and 9925. I chose values that are exactly representable so a float artifact cannot make the test flaky. A whole-number SOC would not catch the bug, so the fractions matter. Temperatures go through the same path, but building sensors in the test is heavier, and I may cover them separately.